The settings list crashes when a submissions query reply or failure arrives after the fragment has left its activity, such as when the user navigates away mid-load. Late replies should be dropped quietly instead of crashing the app.

In SettingListFragment, both Apollo callbacks for GetAllSubmissionsQuery, onResponse and onFailure, arrive off the UI thread. They call Objects.requireNonNull(getActivity()) to repost their view work onto the UI thread. Once the fragment detaches, getActivity() returns null, so requireNonNull throws. That is an ordinary lifecycle race, since the network reply simply outlives the screen. When there is no activity, nothing remains to update, neither the list nor the spinner that stopAnim would stop.

My fix reads getActivity() into a local Activity variable once. If it is null, the callback returns early. Otherwise it calls runOnUiThread on that same reference. Reading it once also avoids a second call to getActivity() seeing a different value. I apply this to both callbacks and reword the comment. I also need to confirm that android.app.Activity is imported, and whether Objects is still used anywhere else. A test should deliver a response and a failure after detach and assert that nothing throws.